Entering certain beneficiary names can make the form hang. This happens when a long name fails the format rule, for example a long run of letters followed by a trailing space. The first, middle and last name checks all do this. Validation should reject such input straight away, just as it rejects short bad input. The accepted and rejected names must stay exactly the same. Users should get the usual "format incorrect" message at once instead of a frozen screen.

The three name checks in Beneficiary use the pattern ^([a-zA-Z0-9]+[\s'.]?)+\S$. Because the separator inside the group is optional, a run of letters can be split between group repetitions in many ways. When the match fails, for instance because the string ends in a space, the engine retries every split. That cost grows exponentially with the length of the run. Validation probably runs on the UI thread, so a name of a few dozen characters is enough to stall the form.

I want a pattern that accepts the same language but has only one way to match. I'll write it as one leading alphanumeric run, then zero or more groups that each pair a single separator with a required alphanumeric run, then an optional separator, then the final \S. Requiring a separator in each repeated group removes the ambiguity. I checked this against the cases in the comment. "Al" and "Anne Marie" still pass. A single "A" still fails, and so do leading or trailing spaces and a doubled separator in the middle, as in "a..b". Odd cases such as "a''" or a name ending in a non-alphanumeric \S character were accepted before and still are, so behaviour does not change. I'll keep the fix to the regex and won't tighten the rule.

The same string appears three times, so all three call sites need the new pattern. A test should check that accept/reject results match the old pattern on a set of names, including the comment's examples. It should also feed in a long alphanumeric string with a trailing space and assert that it is rejected quickly.